In VodMainActivity, the parameter of handleDoubleKey is named keyCode, but what callers pass in is a handler message id such as ExitVod or OpenSidebar. Readers can mistake it for a key code. It should be named for what it is, and behavior must not change.

handleDoubleKey uses one integer three ways. It checks handler.hasMessages for it. If a message is pending, it removes it and calls navigator.openIptvHome. If not, it posts an empty message with that id, delayed by 400 ms. The comment already says the Msg id doubles as the double-press marker. So the value is a message id and not an Android key code. Calling it keyCode invites someone to pass a KeyEvent code, which would collide with or miss the real message ids.

The fix is to rename the parameter to messageId and update its three uses. I am not changing the type or adding an enum. Either would also mean touching callers and the handler's message switch, and this is only a naming fix. Callers pass the value by position, so no call site needs to change. Behavior stays the same, so no new test is needed.